Looking up cart items by id gives callers nothing back. The operation builds the matching project recap views, but callers only learn that it finished. They need the views themselves, in the same order as the requested ids, so they can show or process the cart.

Right now `selectCartItems` wraps its work in `Completable.fromCallable`. It fills an `ArrayList<ProjectRecapView>` sized to the id list and caches projects in a map as it goes. Because the return type is `Completable`, that list is thrown away, and subscribers only get a completion signal. `CartItemsMapper` passes the same `Completable` along as `(List<Long>) -> Completable`, so every caller that goes through it gets nothing either. The fix is to return `Single<List<ProjectRecapView>>` from `Single.fromCallable`, with the element type stated explicitly. `Maybe` or a `Flowable` of items don't fit as well: the result is always one list, possibly empty, and callers want it whole.

The mapper's function type and its `invoke` override have to change to match. Anything that subscribes through the mapper probably needs a look too. A test should check that the emitted list follows the order of `cartItemIds`, including repeated ids that share a cached project. It should also pin down how unknown ids come out and that an empty input gives an empty list.